On the solutions screen, the question numbers in the strip above a solution run together. They have no outline, no room round the number and no gap between them, so it is hard to tell where one chip ends and the next begins. They should read as separate outlined chips. Separately, the "video solution" links are only checked to start the video screen. Nobody confirms that the paper's video actually plays, or that it starts at the right point: from the tapped question's moment in a solution, and from the start on the analysis screen's button.

Today the solutions test opens the analysis screen and checks that the page chips show "1-8". It never opens a single solution and looks at the numbered tabs above it. For the video, the test taps the `app:openVideoSolution` link, answers the JavaScript callback with "1106", and then only checks the started intent: its class is `VideoActivity`, and it carries `subjectId` "TS101" and `paper` "1". Nothing ever starts that activity. A broken player, a missing title, or a seek to the wrong position would all pass.

The crowded chips come from how the tab views are built. `PagerAdapter` gives each tab a custom `TextView` with the order number, centred, coloured and set in OpenSans-SemiBold, and nothing more. `SolutionsDisplay` takes away the tabs' own padding and minimum width. So bare digits sit edge to edge. Adding tab padding in the layout would not help, because the screen strips it. I'd rather make each custom view a chip on its own: the `topper_cell_background` outline, 12dp by 6dp padding, a 40dp minimum width, and 4dp side margins through `LinearLayout.LayoutParams`. That is done where the view is made, in dp scaled by display density.

The test for this opens the third solution row, which starts `SolutionsDisplay`. It waits until the `TabLayout` has eight tabs and no layout is pending. Otherwise the widths and positions are meaningless. Then, for each tab, it checks three things. The custom view's text is i+1. It has a background and a left padding above zero. Its left edge in the window lies strictly past the previous chip's right edge. That last check is what "stands apart" means, and it fails for views that touch.

For the video, I want one static helper, `playsTheSolutionVideo(Intent, long from)`, that both this test and the analysis test can call. The analysis screen's "WATCH VIDEO SOLUTION" button should play from 0. The helper asserts the intent targets `VideoActivity`. Then it builds that activity from the very intent with Robolectric and sets it up. It waits for the `PlayerView` to have a player with a known duration. It checks the title "Grand Test 1: video solutions", a duration of 16000 ms, and the current position equal to `from`, both within 500 ms. Playback timing is not exact, so the tolerance is needed. The class assertion moves into the helper rather than staying in the caller. Question 6 ("1106") should start at 10000 ms.

One edge case matters. The video screen is started as though in a fresh process, so it must not lean on preferences another screen set up. I clear `Pref.Companion.setPrefs(null)` before building it, so the player has to set them itself. If it probably reads them without doing so, the test will expose that. The player also holds resources, so the activity is paused, stopped and destroyed in a `finally` block, even when an assertion fails, to keep later tests clean.

Other parts travel with this. `PagerAdapter` gets the chip styling. The analysis test calls the new helper after tapping its button, and it also checks the rank's "out of" text and the width of the accuracy axis labels. The wait for the player uses `TestApp.waitFor` with a limit of 20, as the tab wait does. Its unit still needs a look.